In the feedback screen, the submit button's field is called btnLogin, and the span-built QQ text is held in a variable named temp. Neither name says what the thing does, which makes the screen harder to read and maintain. Rename both to reflect their role. Behaviour and the layout ids must not change.

FeedbackActivity binds the button with R.id.btn_login into a field named btnLogin. On this screen that button submits feedback, and the login name is left over from the shared layout id. initView also builds a SpannableString called temp for the QQ number and applies a red ForegroundColorSpan and an UnderlineSpan over 0 to 9. The comment notes that 9 is the length of "123456789". I'm renaming the field to btnSubmit and temp to qqText. The id stays R.id.btn_login, because changing it would mean editing the XML layout as well, and other screens, such as RegisterActivity, reuse it.

Because ButterKnife assigns the field by name, the generated FeedbackActivity$$ViewInjector has to move in step. That means target.btnSubmit in inject and reset, plus its "field 'btnSubmit'" message and its doc comment. The click handler still switches on the view id, so it needs no change. I'm leaving the span bounds alone. A quick check should confirm that the screen still inflates without an injection error, that tapping the button still runs the submit path, and that the QQ text stays red and underlined.